The squad builder screen no longer compiles or binds against the rest of the app. Its view-binding and click annotations carry no view ids. It imports the squad response type and the app-init helper from packages the other squad screens don't use. It calls an init routine the other fragments don't call, and drives its bottom sheets through unclearly named methods. Its slot lookup also asks players for a value under a different name than the rest of the code. The builder should build, bind its views and clicks, and behave like the community and my-squads screens.

Right now the fragment declares its fields and handlers with bare `@BindView` and `@OnClick`, with no resource id. ButterKnife's annotations need an id, so this can't compile. Nothing in the annotations ties `onSave`, `onTextRes`, `onTextSubs` or `onLayoutMain` to a view. The imports point at `squaddata.SquadResponse` and `startup.AppInit`. The sibling fragments, CommunitySquadsFragment and MySquadsFragment, are moving to `app.fifa.AppInit` and call `AppInit.resetFifaVersion()` right after `ButterKnife.bind`. The builder calls `hideBaseFragmentFrameIfAlreadyCreated()` instead, which the others don't use.

The bottom sheet code calls `j0`, `u0` and `d0` on `BottomSheetBehavior`. What those names mean is unclear, but from how they're used they set hideable, set the state and read the state. The material library exposes these as `setHideable`, `setState` and `getState`, so I'll call those and make the intent readable in `setPanelState`, `isResPanelCollapsed`, `isSubsPanelCollapsed` and the two hideable setters. The `STATE_COLLAPSED` and `STATE_EXPANDED` comparisons and the delayed `peekPanels` post don't need to change. In the player lookup by slot, `entry.getSlotId()` should become `getCardPosition()`, keeping the same null guard and `equals(id)` check. This probably matches the Player model the rest of the code now uses, much as the community screen moves from `getKey` to `getType` on FilterItem.

For the ids, I'll give each annotation a real resource. The handlers get `layout_res_peek`, `layout_subs_peek`, `layout_main` and `image_save`. The field groups get `scroll_res`, `layout_top_panel`, `view_res_drop_area`, `image_bg`, `squad`, `squad_options_menu` and `text_wage`. Several declarations list many fields under one annotation. The binding class looks each field up on its own: `layout_main` feeds `layoutMain`, `image_field` feeds `imageField`, and so on. So the per-field ids actually used at runtime come from that class. It still deserves a look to confirm every grouped field gets the right view there. I'm keeping the grouped declarations rather than splitting them, so the change stays focused on getting the screen to build and bind.

That binding class changes alongside this. It swaps the local `app.binding.ViewFinder` helper for `butterknife.internal.Utils`. It keeps `DebounceClickListener` on `layout_main`, so `onLayoutMain` still only fires through `onDebouncedClick`. The other handlers should be wired the same way there, and I need to confirm the ids I put on `onSave` and the peek handlers match the ones the binding class registers listeners on. I also need to check the layout file really defines `layout_res_peek` and `layout_subs_peek`.

Edge cases are mostly unchanged behaviour. `onSave` still rejects empty squads before the login check. The slot lookup still returns null when the response or a player's position is missing. `setPanelState` still resets both panel containers to wrap height before expanding. Switching from `hideBaseFragmentFrameIfAlreadyCreated` to `resetFifaVersion` changes what happens on view creation. I should look at whether anything relied on the old call hiding the base frame, since the other fragments drop their differing init calls the same way.

A test should check that the fragment inflates and binds without a missing-view exception. Tapping the main layout should collapse both panels, and the peek areas should toggle their panels. Save should reach the empty-squad check. The collapsed-state readers should agree with `setState` after collapsing and expanding. Finding a player by card position should return the matching entry, and null for a player with no position.